The GIC bottom sheet fragment no longer compiles. The lookup of the compose host view is treated as nullable, and the returned bottom sheet content is called with no arguments, which its type does not accept. The fragment should build again and show the same bottom sheet content, using the two account flags read from the launching intent.

In onViewCreated the fragment reads the ML GIC and GIC TFSA flags from the activity intent, defaulting both to false. It then finds the ComposeView `bottom_sheet_composable_screen` and calls setContent. Inside, it builds `BottomSheetContent(this, currentCertificate, ...)` and invokes the result with empty parentheses. That result is probably a composable function value whose invoke expects a Composer and an Int of changed flags, so the bare call does not type-check. findViewById is also typed as nullable here, so calling setContent on it directly fails. Other fragments and views in the codebase handle both problems the same way.

I'll pass `currentComposer` and `0` to the invoke, matching how SmartSearchFragment and the dialog content are called, and import `currentComposer`. For the view I'll use `!!` rather than `?.`. A safe call would quietly skip rendering if the id ever went missing from the layout, while `!!` fails loudly, and the sibling files do the same. A test should launch the fragment, both with the intent extras and without them, and check that the bottom sheet content is drawn.